The emoji board fragment calls image loading, pager and adapter APIs through short, unreadable method names: c, j, n0, Z0 on the loader, c on the pager, getPageViews on the adapter. This makes the code hard to read and maintain. It should call the descriptive public names that the rest of the codebase is moving to, with behaviour unchanged.

Right now the recipient icon loader chains c(), j(), n0(R.drawable.placeholder_loading) and Z0(iconView) on Glide2. By context these read as centerCrop, dontAnimate, placeholder and into, since the same chain in BoardEmoji is being rewritten that way. The pager registers its page listener through pagerView.c(...), which is really addOnPageChangeListener. The page-selection callback fetches the page list through getPageViews(). Because the sibling files are switching to the readable names, this fragment also has to use centerCrop, dontAnimate, placeholder, into, addOnPageChangeListener and getViews. If it kept the old names it would stop compiling, or drift away from the others.

This is a rename only. The null guards on pagerView and its adapter stay as they are, and so do the size and instanceof RecyclerView checks on the page list. ExpressionAdapter moves from Glide2 to Glide, but here I keep Glide2.with(context), so I still need to check that Glide2's request builder exposes these names. I also need to confirm that the pager adapter's getViews returns the same List<View>. A smoke test should show the icon loading with its placeholder, and that scrolling to a page still triggers the per-page RecyclerView handling.